The paginated response models and the API methods that merge their pages declare result items as nullable. This applies to comments, latest posts, notifications, history, chat threads and comment user tags. Every caller has to null-check each element even though the server never sends null entries, so null handling leaks all the way to the UI. We want these result lists to hold non-null items. The list itself can still be absent, and callers should only need to check that.

Today the response data classes (HistoryResponse, CommentsResponse, NotificationResponse, ChatThreadResponse, LatestPostResponse) type their results as List<Item?>?. The doc comments tell callers to check both the list and each entry. The API methods that walk continuation tokens build their merged output in accumulators typed the same way. The comments method uses ArrayList<CommentsResultsItem?>. The latest-posts method uses arrayListOf<MediaPost?>(). The notification and history methods use ArrayList<ResultsItem?> from their own model packages. Because the element type is nullable from top to bottom, the merged response handed to onSuccess or function forces element checks on every consumer.

I am making the element type non-null at the model level and in each accumulator together. If I only changed the models, the nullable ArrayLists could no longer be assigned back into the response fields. If I only changed the accumulators, the addAll from each page would fail to compile. I am changing LatestPostResponse.results to MutableList<MediaPost>? rather than List. That probably lets callers or the merge code modify the aggregated list directly, but I still need to check how it is used. Gson does not enforce Kotlin nullability. A literal null in a JSON array would still come through as null and fail later, so I am relying on the backend never emitting one. The list itself stays nullable, and the existing outer checks remain correct. I am also removing a few stray blank lines in the API class.

Other files need to change with this. Adapters and view models that used ?. or filterNotNull on elements now get redundant-call warnings or type mismatches, and I have to clean them up. A test should page through a mocked multi-page response and check that the merged result lists hold every item in order with non-null types.